The data models import JsonClass and Json from a package called jl, and they lean on other non-standard helpers. Because of this they do not build against the standard Moshi and kotlinx.parcelize toolchain. ReferralUser and its sibling models should compile against Moshi and Parcelize directly. Their JSON mapping and Parcel byte layout must stay exactly as they are now.

Today ReferralUser is annotated with jl.JsonClass. Its hand-written Parcelable creator rebuilds nested Image and Money values through Image.CREATOR and Money.CREATOR, each one guarded by a presence int. The trouble is the dependency, not the logic. The jl annotation is not Moshi's, and the CREATOR companions on Image and Money probably no longer exist once those classes move to Parcelize. Reaching them through parcelableCreator<T>() still works when the creator is generated. So I switch the annotation to com.squareup.moshi.JsonClass and swap the two CREATOR calls for parcelableCreator<Image>() and parcelableCreator<Money>().

The presence-flag reads and the argument order stay the same. That keeps the wire format aligned with writeToParcel, which I leave alone. The same swap is needed in User, RecurringPayment, TopupRequest, Vault, CashbackWallet and Transaction. Generic Nodes needs a star projection or an explicit type argument. Other CREATOR uses, such as TopUpCard, Me and Profile, still need a look. A test should round-trip ReferralUser through a Parcel, both with null and with non-null avatar and money fields. It should also check that the Moshi adapter is generated.